The per-conversation cache helpers in MessageHelper are called under many different names across screens. The dynamic detail screen uses getChatCache, putChatCache, updateChatCache and setConversationFlag. The chat activity and the free-reply screen use other names for what looks like the same operations. This makes the chat-state code hard to follow and easy to break when the helper is reworked. Callers should use one consistent set of conversation-state operations so that every screen reads, stores and flags a conversation's state the same way.

In the greet-handling path of DynamicDetailFragment2, the code looks up a cached map for the user by id with MessageHelper.getChatCache. If nothing is cached, it builds a ConcurrentHashMap of conversation id, a true flag and vip type, then stores it with putChatCache. Otherwise it calls updateChatCache with the conversation id, a true flag, sex and vip type, passing nulls for the other slots. After that it calls setConversationFlag(id, 1) and fetches the latest RongIM messages. ChatFragmentActivity does the same lookup through getChatState and updates through updateState. FreeReplyDateActivity uses updateConversation and markConversation. These look like the same operations under different names, and the split is the problem.

I am moving this fragment onto the names the other callers are switching to. getConversationState replaces the read. saveConversationMap stores a freshly built map. saveConversationState replaces the nine-argument update with the same argument order. initConversationValue(id, 1) replaces the flag call. I am not changing any arguments, the null check or the order of calls, so behaviour should only change if the unified helpers behave differently. That still needs a look, especially whether saveConversationState keeps the null-means-unchanged handling the old update had. I could keep old aliases in MessageHelper, but that would leave exactly the confusion I want to remove.

Every other caller of the old names has to move in the same step, or the build fails. A test should check that both branches leave the stored map with the expected conversation id and vip values for a user. It should also check that the flag for that user id is set to 1 afterwards.